In the accompany group list, recycled rows show stale data. When a user's sex is missing or is neither 0 nor 1, the age tag keeps the colored background and gender icon left over from a previous row. Rows without banner images can also still show the previous row's banner. Each row should reflect only its own entity.

The binding code in AdapterAccompanyGroup sets the age tag's background and compound drawable only when entity.userBaseVo?.sex is 0 or 1. The comment above the `when` even says that any other value, null included, keeps whatever the recycled view last had. So a row with a null or unexpected sex inherits a woman's or man's styling from an earlier row. I'm adding an `else` branch that sets `mTvAge.background` to null and calls setCompoundDrawables with all nulls. I'm also rewriting the comment so it says other values clear the styling. I'm choosing to clear the tag rather than pick a default gender style, because a missing sex shouldn't be shown as either gender.

The banner has the same recycling problem. When the banner condition fails, nothing resets `mBanner` or `mGroupSee`, so the old images and the visible group carry over. In that case I'll set an empty BannerImageAdapter2 and set `mGroupSee` to GONE. I assume `mGroupSee` is the container that the positive branch makes visible, but I should confirm that. A test should bind a row with sex 0 and images, then rebind the same holder with null sex and no images. After the rebind, the age tag should have no background or drawable, and the banner group should be hidden.